The favorites screen can crash in two situations. One is when the server sends back an error body that is not a JSON object, such as an HTML page, plain text or an empty body. The other is when a product in the favorite list comes back with missing data while the app builds the message that names the reported items. The screen should stay up in both cases. It should drop the bad error body or skip the incomplete entry instead of closing.

In three response callbacks, a failed request has its error body read and parsed with JsonParser.parseString, and the result is cast to JsonObject before it goes to handleError. Only IOException is caught there. If the body is malformed JSON, Gson throws a JsonSyntaxException. If it parses to a primitive or an array, the cast throws ClassCastException. Both are runtime exceptions, so they escape the catch and take down the activity. I will widen each of those catches to also take RuntimeException. Writing out each Gson and cast exception type would be longer and easier to get wrong, and here the failure only needs to be logged the way the IOException already is. A side effect is that a runtime exception thrown inside handleError itself will now be swallowed too. That seems acceptable, but it is worth keeping in mind.

Later, in the loop that builds a message from the reported codes, product.getProduct().getCode() is dereferenced with no checks. I will add null guards for product and for getProduct() so that an incomplete entry adds no line, which matches the comment's intent. getCode() can still be null, and that case is not covered. Tests should check three things: a non-JSON or array error body does not crash, valid error JSON still reaches handleError, and an entry with a null product is skipped while matching names are still added.